Across the test suite, every check that a refused network request ends in an error alert with the progress indicator closed is hand-written. Each one uses the same try-with-resources block, then a wait for the alert text, then a progress assertion. This repetition is long and easy to get slightly wrong. I want one shared way to express "refuse this endpoint, do this, expect this alert, progress closed," so these tests stay short and consistent.

Today each refusal check in CropImageTest follows a fixed pattern. It opens `Stub.refuse(endpoint)` as an AutoCloseable, builds the activity inside the block, and waits with `Stub.waitFor` until `Stub.alert()` equals the expected message. After the block closes it asserts `assertFalse(Stub.progressShowing())`. The same pattern is copied into ResownTest, CropEntryTest, LandSearchTest, LoginTest, FormerDetailsMenuTest, LandEntryPostTest and UnstartedScreensTest. I plan a helper on Stub, `expectRefusalAlert(endpoint, message, action)`, that does the refuse, wait and progress check in one call. Each call site then shrinks to the action lambda.

The helper has to keep the order the tests rely on. The alert wait must finish before the refusal is closed, and the progress check must run afterwards. The lambda is probably best typed so it can throw, because some actions may raise checked exceptions. `ShadowAlertDialog.reset()` between the two checks stays in the tests, since the helper reads the latest alert. I drop the now-unused `assertFalse` import here. In UnstartedScreensTest the GetVillage block keeps the hand-written form for now, so those tests should still show the same alerts and a closed progress.